The router grid adapter and several sibling adapters and fragments carry redundant casts and verbose boolean ternaries. These make the code noisier than it needs to be and trigger IDE warnings. Clean up this redundant code across the codebase without changing behavior, so the code is easier to read and maintain.

In RouterGridAdapter's getView, the code reads "title" and "state" from each router entry by first casting this.routers.get(position) to a raw Map. Elsewhere in the same method, routers.get(position).get("sn") is called with no cast. That strongly suggests routers is already declared with a Map element type, so the cast is redundant. It also turns the value into a raw type, which probably triggers unchecked-usage warnings. I'll drop the cast and call get directly. The offline check stays exactly as it is: equalsIgnoreCase("off") means offline and anything else means online. The null behavior of toString on a missing key is also unchanged.

The same pattern shows up in SimpleItemAdapter, ParentalControlGridAdapter, GroupListAdapter and PriorityDeviceAdapter, so I'm fixing them together. In the FOTA fragments I'm also simplifying "cond ? true : false" ternaries and the (Object) casts on JSONObject.put. Every one of these must stay semantically identical. The inverted ternary in isTotalTimeout is the one to check carefully: "elapsed < totalTimeout ? false : true" becomes ">=", not ">". No new tests are needed beyond a compile with fewer warnings. Existing adapter rendering and the timeout logic should behave the same.